The done-tasks list still builds its adapter with the old ItemDiffCallback diff callback. The other adapter-delegate screens now use a single shared diff callback. This screen should use the same one so it builds against the current adapter-delegates library and behaves like the rest.

Right now DoneTasksList imports ItemDiffCallback and passes a new instance of it to DelegationAdapters.create, together with the header delegate and the other row delegates. Other screens in the same library are moving to DiffItemCallback. MoneyWithdrawFragment and ReservedTasksList use it with AdapterDelegates.create and a DelegationAdapter field. That makes ItemDiffCallback the odd one out, and it is probably going away or no longer matches what the factory expects.

The smallest fix is to swap the import and the constructor call and leave the delegates alone. I could also switch this screen from DelegationAdapters.create to AdapterDelegates.create to match the other screens. I'll keep DelegationAdapters here for now, because only the callback type is out of step and a factory change would widen the scope. I still need to check that DelegationAdapters.create accepts a DiffItemCallback. A test should show that the done list still diffs the header, footer, hint and assignment items correctly when it refreshes.